The custom views in the utility library read poorly. The view pager's attribute-reading code names its styled-attributes handle awkwardly, color defaults elsewhere are raw hex literals, and the check-mark drawing swaps the meaning of its x and y offsets. The aim is clearer, conventional code that is easier to maintain, with no change in behaviour or appearance.

In JcViewPager.init I read the custom attributes through a local called obtainStyledAttributes, which is the same as the Context method it comes from. That reads badly: the line that obtains it looks as if it assigns a method to itself, and every later read looks like a call on the method. This pass also tidies the sibling views, so I want the common Android name typedArray here. It covers the reads of dotColor, dotVisible, restart, the dotgravity default of 16, the autoswitch default of 0 and width2height, and the recycle call.

The defaults stay the same, including Color.WHITE for the dot color. Since the recycle call gets renamed too, the TypedArray is still released before unitSize is set and the ViewPager is built. It is a local rename, so nothing outside the method depends on it. A test that is worth having checks that inflating the pager with and without these attributes still gives the same dot color, visibility, restart flag and width-to-height ratio. There is probably no need for more, because the logic does not change. One small point is that the dotvisiable spelling in the styleable name is odd. I leave it alone, because renaming the attribute would break existing layouts that use it.